In the add-maintenance screen, failures happen silently. If no valid maintenance type is selected, the form still goes on. If loading the device or template data fails, or the server refuses to save, the user sees nothing. Users need a short message in each of these cases so they know what went wrong.

Right now the submit handler wraps the read of `templateList.get(index).getM_id()` in a try with an empty catch. If the spinner has nothing valid selected, or the list is empty, `template` keeps its old value and the date check and submission still run. Likewise, the device-loading task clears `Apputils.alldevicelist` in its catch block but says nothing. The add-result handler only reacts when the save succeeds, so any other outcome leaves the screen unchanged.

I'll turn each silent branch into a Toast. In the submit catch I'll show "Select valid maintenance type...!!!" and return, so nothing is submitted without a valid type. The load failure shows "Data Not Available". The non-success branch shows "Maintence not added..!!" and does not call `finish()`, so the user can retry. The other complain and history screens get the same treatment, which keeps the wording consistent. Tests should check that an empty template list blocks submission and that a failed status keeps the activity open.